When the site's menu response arrives but holds bad data, such as a navigation item whose URL cannot be used, the app ends up half-configured. The theme may already be applied while the navigation menu is missing, so the screen is in a state that never matches any real server answer. A response with bad data should be treated like a failed request: nothing from it is applied, and the drawer's usual retry-on-open path gets another chance. The footer-link behaviour should also be covered for a signed-in user whose user menu has not loaded yet.

Today `MenuRequest.execute` only guards the network read and the top-level JSON parse with its try. Once the JSON object exists, it leaves the try and applies the pieces one by one. It sets the theme, then builds a `MenuData` from `optJSONObject("navigation")`, then the user menu. Any exception thrown while building a `SiteTheme` or `MenuData` therefore happens outside the catch. If the navigation data is bad, the theme has probably already gone into `AppConfig` by then. The error then escapes `execute` instead of being logged as a failed request. That breaks the class comment's promise that a failure changes nothing.

I want parsing and applying to be two separate steps. Inside the existing try I build all three objects into locals: theme, navigation and user, each only when its key is present. I switch from `optJSONObject` to `getJSONObject` so that a key holding a non-object also counts as bad data. Only after the try completes do I push the non-null ones into `AppConfig`, keeping the theme-first order. If any construction throws, the catch logs and returns before anything is set. I still need to check that the failure from a bad URL in `MenuData` is a type the existing catch handles. The class comment changes to say that bad data, like a failed request, changes nothing. I'd rather not make `MenuData` skip bad items. A partially valid menu is a different policy, and all-or-nothing keeps behaviour predictable.

In `DrawerActivityTest`, the loading-screen test currently relies on `/menu/default` simply failing. I'll serve it a theme plus a navigation item whose URL is `a b`. After the looper idles, both `AppConfig.getTheme()` and `getNavigationMenu()` must still be null and the toolbar must stay invisible. That pins the "nothing applied" rule, and the rest of the test keeps checking that the load is tried again when the drawer opens.

The signed-in preference setup is repeated in several tests, so it moves into a small helper. The footer test now runs signed in and serves the footer through `/menu/navigation`. It checks that the text footer still appears and opens its page even though the user menu has not been fetched. A later menu without a footer should still hide it.